The app's Glide entry point in app.media is named GlideWith, which reads awkwardly and departs from the usual GlideApp naming that Glide users expect. It should be renamed to GlideApp and every image-loading call site updated to match, with loading behavior unchanged.

Today every screen that loads an image, including HospitalRankingActivity, goes through GlideWith.with(...). That is a static wrapper that casts Glide.with's RequestManager to GlideRequests, so callers can chain .circleCrop(), .error(...), placeholders and so on. The only thing wrong is the name: GlideWith.with reads as a stutter, and GlideApp is the conventional name Glide users look for. I am renaming the class itself rather than adding a second alias class. An alias would leave two names for the same thing and invite mixed usage.

The class rename is mechanical, but every importer has to follow or the build breaks. That covers this activity's import and its bodyText load chain, HospitalStoryActivity, the Java helpers, and the adapters. The remaining files still need a sweep for leftover GlideWith references. Behavior, including the cast that throws ClassCastException for non-GlideRequests managers, stays the same. There is no logic to test beyond the project compiling and images still loading with the same placeholders and errors.